The CDR service exposes no count of the HTTP requests it receives, so operators cannot see request volume or how it splits across HTTP methods. We want every incoming request counted, labelled by its method, so traffic can be monitored and alerted on.

UniqueIdContextFilter is a WebFilter that sees every request. Today it only passes the exchange down the WebFilterChain and uses contextWrite to put a unique id into the Reactor context. No request is counted anywhere on the way in. Because this filter already runs for all requests, it is the cheapest single place to count them. I'll increment a labelled counter, ApplicationMetrics.httpRequestTotal, with exchange.getRequest().getMethodValue() as the label, before the chain runs. That way a request still counts when a later handler fails or the stream errors. I could add a separate metrics WebFilter or instrument each controller instead, but that means another bean to order or per-endpoint duplication.

I still need to check that the counter in the shared metrics holder is registered with a single label name, method, and that it is exposed wherever the scrape endpoint lives. A test should send GET and POST requests through the filter and assert the counter goes up once per request under the matching method label. It should also confirm the unique-id context behaviour is unchanged.